Registration has a few rough edges. The email check rejects ordinary addresses: anything with digits, hyphens or capitals in the domain, or with subdomains, such as "Tia.T@Mail-2.example.CO", gets "Enter Valid Email Id". When the store list fails to load, a food provider can still press register without a store and get sent off half-filled. Both registration steps also touch the device location on open, so they can crash on a device where location permission has not been granted. Valid emails should pass, a missing store should be asked for, and both screens should open without location permission.

Today RegisterActivity validates the email with an inline pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so digits, hyphens and capitals fail, and the single required dot makes multi-level domains awkward. I want the check to use a shared Constants.emailPattern so every screen validates the same way. The register branch checks the profile picture and then goes straight to building the multipart request, even when responseId is null because the store list never arrived or nothing was picked. I add a "Please Select Store!!!" branch before the request. I also reset responseId to null in getDetails so a stale choice can't survive a reload.

getCountry in both RegisterActivity and RegisterContinueActivity goes straight to LocationManager and reads last known locations. On a real device that throws SecurityException when ACCESS_FINE_LOCATION is not granted. A try/catch around the loop would also work. An explicit early return on ActivityCompat.checkSelfPermission states the intent more plainly, and the country lookup is best-effort anyway. Separately, both activities lose uriCam if the camera app makes the system recreate them, so I save and restore it through the instance state.

For tests, the email case fills "Tia.T@Mail-2.example.CO" and expects validation to move on to "Enter Name". For the store case, the stub server fails getDetails for service 5. The test waits for ondemandLayout to show, fills the fields, picks a picture, and expects "Please Select Store!!!" with no provider stored under that phone. For location, the default Robolectric shadow doesn't enforce permissions. I write a shadow of LocationManager that throws SecurityException from getLastKnownLocation without the permission. With it installed, both activities should open: the first asks for an email, and the second still loads its vehicle list ("Sedan").